In the favourites list, scrolling for more can skip saved items or leave the footer spinning forever. The next page's offset counts only the rows on screen, but the list leaves out some entries the server sent, so the offset falls behind and items are lost or repeated. A page that arrives after a pull-to-refresh can also land on the new list. When the server answers with a bad status, the footer never settles. Paging should stay in step with the server, and a failed page should show as failed.

Right now loadMore sends adapter.getData().size() as the offset. getData() turns each SetBean into a MultipleItem only when the entry passes its check, so the adapter can hold fewer rows than the server has handed out. The server counts every entry it sent, so after any skipped entry the offset is short and the next page overlaps the last one. I will keep a running count of entries that getData() skips, incremented in the branch where no item is added, and add it to the offset. The count has to return to zero when a refresh brings in a fresh first page. I reset it in the "ok" branch of the refresh, before the list is rebuilt, so that getData() counts only the new page. The offset is still the rows shown plus the dropped entries. The home recommend fragment gets the same fix, so the two screens stay alike.

A page requested before a refresh can come back after setNewData has replaced the list. I capture the adapter's list reference when the request starts, and I ignore the response if the adapter holds a different list by then. This relies on setNewData swapping in a new list object rather than filling the old one, which is probably the case but is worth confirming in the adapter base class. Comparing references needs no extra flag or request token.

When the response is unsuccessful, or the stat is not "ok", nothing happens now, so the footer keeps loading. Both cases should call loadMoreFail. A test should pin down three things: a page that contains skipped entries produces the next offset as rows plus skipped; a refresh resets that count; and a load-more response that arrives after a refresh changes nothing.